The signaling channel that publishers and subscribers now import from the socket listeners package is an empty shell. It can't connect for a room token, join the room, publish, subscribe or unpublish streams, relay peer handshake messages, start or stop recording, or push a stream's mute and screenshare state. Rooms using this package therefore can't stream at all. I want one channel per room token that connects on creation and carries all of this signaling. It should tell its listeners about room properties (with streams indexed by id), server events and errors, and it should satisfy the reworked Publisher2 contract.

Right now `LicodeChannel` holds only the nested `SocketListenerBase` and the ack helper classes further down the file, such as the ack whose first non-null argument is parsed as a String. It has no socket, no constructor argument and no operations. Meanwhile `SubscriberImpl` and `DefaultPublisher` now import `LicodeChannel` and `LicodeChannelListener` from `com.privator.core_av.socket.listeners`. `Publisher2` has become an internal `ObservableConnection<LicodeChannelEvents, LicodeChannelListener>` with `publish`, `subscribe` taking a `MuteStreamOption?`, `sendMessage`, `updateStream`, `startRecording` and `stopRecording`. Something has to implement that contract, and this class is where it belongs.

I'll take a `RoomToken` in the constructor. The class will extend `SocketConnection<LicodeChannelEvents, LicodeChannelListener>` and implement `Publisher2`, so reconnection, state and main-thread dispatch come from the base class instead of being written again here. The url comes from `token.url!!`, so a token without a url fails at construction, while `socketPath` may be null. I'll override `registerListeners` to wire each server event to its listener class: reconnect, connection_failed, onAddStream, onRemoveStream, publish_me, unpublish_me, the two signaling message events and onUpdateStreamConfig. `init` calls `registerListeners()` once and then `connect()`. `roomProperties` is declared before `init`, so it is already initialised when `connect()` runs. It also means listeners added after construction can miss early events, and I'll document that.

Each sender follows the same pattern. If there is a socket, it serialises the request with the shared `PrivatorCoreAV` gson, logs the event name and payload to `networkLogger`, and emits. `reconnect` sends the token with a `RoomPropertiesAck`. `startRecorder` uses `StringResponseAck`, `stopRecorder` uses `NoArgResponseAck`, `publish` uses `TimedAckHandler` with an empty JSONObject before the ack, and `subscribe` uses `CallbackAckWithTimeOut`. Each of these gets 60000L. `subscribe` builds its description with `toDescription` when no mute option is given, and with `toPublishedStreamDescription` otherwise. `sendMessage` and `updateStream` emit an empty JSONObject and no ack. `unpublish` and `unsubscribe` send the bare stream id.

The edge cases need care. When there is no socket, nothing is emitted and no callback runs. In `publish`, the description is built before the socket check. A null description in `publish` or `subscribe` reports the same error to both `notifyError` and `onError` on the main thread. A null message in `sendMessage` throws a Throwable instead of going through `notifyError`. A stream without an id is skipped in `unpublish` and `unsubscribe`. All senders use `PrivatorCoreAV.instance!!`, so they throw if the instance is missing. In `handleRoomProperties`, a null `streams` list gives observers an empty map, and a duplicate id keeps the later entry.

Callers across the project probably use different verbs for the same operation. So I'll add thin aliases that delegate: `sendHandshakeMessage`, `subscribe(listener)`, `addListener`/`removeListener`, `dispatch`/`updateRoomProperties`, `reportError`/`handleError` and `post`/`runCallback`. I'll also add `getToken` and `connectionState`. That keeps the real logic in one place. The listener renames in the publisher and subscriber (`onStreamMuted`, `onParticipantJoined`, `onParticipantLeft`, `onStreamConfigChanged`) still need checking against `LicodeChannelListener`, and so do the listener classes each constructor expects.

Tests should pin down the following:
- Each method emits the right event name and payload.
- Timed acks use 60000L.
- `publish` and `subscribe` with a null description call both `notifyError` and `onError`.
- `sendMessage(null)` throws when a socket exists.
- `unpublish` on a stream without an id emits nothing.
- Room properties with duplicate ids keep the later stream.
- Null `streams` yields an empty map.
- `updateStream` carries the stream's current audio, video and screenshare flags.